The widget code calls a shared helper class that sits in an unclear package, g.e.a.a, under the name `a`. Its methods have one-letter names like `W`, `Q`, `N` and `H`. In the home-screen reminder list, the text widget and its settings screen, you cannot tell what a call such as `g.e.a.a.a.W(day, new StringBuilder(), "天")` does without opening the helper. That makes the day-count and background code slow to review and easy to get wrong. The helpers should live with the app's base code under names that say what they do. Widget text, colours, backgrounds and error reporting must stay exactly as they are.

Today the reminder adapter builds its status text ("还有…天", "已经…天") by calling `g.e.a.a.a.W` with the day count, a fresh StringBuilder and "天". It calls `g.e.a.a.a.Q` on each Calendar before `resetToStartOfDay`. For a local picture background it calls `g.e.a.a.a.N(sb, "/")` to start the file path, and in the bitmap catch blocks it calls `g.e.a.a.a.H(e, e)`. The same opaque calls appear in `SimpleTextWidget` and `SimpleTextWidgetChangeActivity`.

The behaviour is fine. The problem is that the names carry no meaning. From the call sites I read `W` as probably appending the number and unit, and `Q` as probably setting the calendar to the current moment. `N` probably prepends the app's image directory, and `H` prints the stack trace and reports to MobclickAgent, which is visible in its body.

I could inline each snippet at its call sites, for example by building the day string with concatenation. That would spread near-duplicate code over three files and risk small differences, such as how the image directory is resolved. So I will move the class into `app.base` as `Snippets` and give each method a descriptive name: `numberWithUnit`, `setToNow`, `appendImageDir` and `reportError`. Other helpers get names like `builderOf`, `concat` and `withNumber`. Method bodies and signatures stay the same, so every call site changes only its name.

Moving the class into `app.base` makes its imports of `app.base.BaseActivity` and `app.base.StoragePaths` unneeded, so those go. Every caller has to switch. This file gets an `app.base.Snippets` import, and `SimpleTextWidget` replaces its `import g.e.a.a.a` and its bare `a.` calls. The other caller files need the same treatment, and I still need to search the project for any remaining references to the old package so nothing fails to compile. I keep the odd `reportError(e, e)` form with the exception passed twice. It matches the existing signature, and changing it is a separate concern. The branch logic stays untouched: the `day > 0`, `0 == day` and negative cases, and the check that overrides with the days since the max date when `bijiao2 > bijiao`.

Because nothing should behave differently, the main check is that the project builds with no reference to `g.e.a.a` left. A test should pin the rendered output. For a reminder in the future, the widget text is "还有" followed by the count and "天", with the dao colour. Today gives "就是今天" with the today colour. A past date gives "已经" and the count with the zheng colour. When today is past maxY/maxM/maxD, the text shows the days since that date. A picture background whose URL is a local path should still resolve under the same directory. An exception while decoding a bitmap should still be reported without crashing the list.